Many Robolectric test classes open Home the same way: sign in as the farmer, bind paho's MQTT service, build HomeActivity. Several also keep their own copy of a small TextView text helper. This duplication should live once in the shared test base so every test opens Home identically.

In NotificationTest, both homeShowsPopupAndTapOpensArticle and wateringMessagePostsNotification call signIn("tok-farmer") and bindMqttService(), then build HomeActivity with Robolectric. HomeSyncTest already has an openHome(Intent) helper that does exactly these three steps. LogOutTest, GuideTest, ScheduleTest, QRScannerTest, UtilityTest, WeatherTest and NewActivePlantTest repeat the same steps inline. I am moving openHome up into AppTestBase as a protected method and deleting the copy in HomeSyncTest. I am also moving the text(View, int) helper into the base and removing the duplicate copies in DashboardStatusTest, UtilityTest and WeatherTest.

The Robolectric and TextView imports that these moves leave unused have to go. Files that now construct an Intent need the Intent import, for example QRScannerTest. Callers that built Home without an intent pass a plain new Intent(). ScheduleTest puts its NavigationTab extra on a plain new Intent() before passing it in. The tests keep their behaviour. They only have to compile, and they must still pass with the shared setup.